The salary scoop fragment no longer compiles. It looks up the pull-to-refresh view and the banner by their bare class names, but both classes are now generic, and Kotlin rejects a generic class used without type arguments. Assigning the refresh header through property syntax also probably fails now. The fragment needs to build again against the current library types and behave exactly as before. That means the same refresh header, the same pull gating by the app bar offset and the enabled state, the first load only for logged-in users, and the same banner show/hide and sizing rules.

The fragment fetches the pull-to-refresh container with `findViewById<PtrView>(R.id.ptrview)` many times. It sets the CoordinatorLayout as its refresh view, assigns a PtrAnimListHeader, enables pulling, attaches `this` as the refresh listener, and shows content. If `UserInfoCache.isLogin()` is true it calls `reload()`. The offset listener sets `setPtrChecker { true }` only when `verticalOffset >= 0`, otherwise false. The enabled/disabled branch near the bottom forces false when disabled. `onLoadResult` casts `header` to PtrAnimListHeader to set `completeText`, then finishes the refresh on success, but on failure it stops the refresh before setting `completeText`. The banner is looked up as `findViewById<Banner>` for its lifecycle observer, its layout params, and its visibility in the slideshow callbacks.

The build break comes from PtrView and Banner now declaring type parameters. Kotlin has no raw types, so `findViewById<PtrView>` and `findViewById<Banner>` are compile errors, and every call site has to spell out type arguments. The other changed files are being moved the same way, toward accessors that compile cleanly from Kotlin.

For PtrView I use `PtrView<View>`. The refresh view handed to it is a CoordinatorLayout, and the generic parameter is probably the refresh view's type, so View is a sound upper choice. It also keeps `setRefreshView` callable, which a star projection might not if the parameter sits in an input position. I still need to confirm that bound against the class declaration. For Banner I only touch APIs that don't depend on its type parameters: visibility, `addBannerLifecycleObserver`, and the layout params. So `Banner<*, *>` is enough and avoids committing to adapter or data types. The `GASGlideBanner.setBannerData` call passes an untyped `findViewById(R.id.banner)` and relies on inference from that method's parameter type, so I'll check that it still resolves. I could cache each view in a field to cut the repeated lookups. That would change structure beyond what the breakage requires, so I keep the per-call lookups and only change the type arguments.

The header assignment `.header = PtrAnimListHeader(context)` probably no longer maps to a synthetic Kotlin property. That happens when the getter and setter types stop matching once the class is generic. Calling `setHeader(...)` explicitly avoids relying on that pairing. Reading `.header` in `onLoadResult` still works as a getter, and the cast to PtrAnimListHeader stays valid because that is the instance I set.

Nothing about behaviour should move. The login check still gates the initial `reload()`, and logged-out users still see an empty list until they pull. The checker is still true only at `verticalOffset >= 0`, and the disabled branch still overrides it. An error or an empty list still hides the banner, and a non-empty list shows it and runs the Glide setup only when `context` is non-null. The width is still the screen width minus `dp2px(30f)` and the height is still `width * 5 / 12` with integer division. The layout-params cast still assumes a LinearLayout parent.

Beyond this file, SalaryReportFragment moves from `getHostContext()` to `getAttachedContext()` and reads `isLoading` as a property, and other files change too. I'll grep for any remaining raw `PtrView` or `Banner` lookups elsewhere. A test should pin down the unchanged behaviour. It should check that the header is a PtrAnimListHeader whose `completeText` becomes the success or error string after `onLoadResult`. It should check that pulling is allowed only at offset zero and refused when collapsed or disabled. It should check that `reload()` fires on setup only for a logged-in user. For the banner, it should check visibility for error, empty, and non-empty responses, and the computed width, height, and margins.